The tab and banner lazy-row code takes click callbacks and row bodies through the project's own function interfaces (OneArgFunction, Supplier, ItemFunction4 and similar), not through Kotlin's standard function types. The Compose APIs and Kotlin callers they plug into work with the standard types, so these classes don't fit cleanly where a plain Kotlin lambda is expected. Those call sites need casts, adapters, or both.

I want the tab row, banner row, item content and click callback classes to accept and expose Kotlin's standard function types. Rendering, selection and click behaviour should stay exactly as it is now.

TabLazyContent is one row-body class behind two constructors. The tab constructor sets $ui_type to 0 and stores a TabSource. The banner constructor sets it to 1 and stores a BannerItemList, taking scope and state in the opposite order. The invoke method branches on $ui_type. Case 0 casts the source to TabData and builds the per-tab lazy items. The other path builds a TabRowItemContent from the item, selectedIndex, onClick, scope and state, then adds the trailing item. Right now the class implements OneArgFunction, and its onClick field and both constructor parameters are typed OneArgFunction. The same pattern runs through the package: TabItemContent implements ItemFunction4, and TabClickCallback implements Supplier and is cast to Supplier before it goes into TabComponents.TabComponent.

The trouble is that these interfaces form a parallel hierarchy next to Kotlin's function types. That hierarchy is even spread across differently named packages, since some files import from functions and others from function. Every handoff to Compose or to Kotlin code that wants a Function1 or Function0 has to bridge between the two. I could make OneArgFunction and the others extend the Kotlin types, or wrap them in adapters. Either way the duplicate types stay alive, and I'd still have to fix the casts one by one. Switching the declared types to Function0, Function1, Function2 and Function4 everywhere is simpler and leaves one vocabulary.

This is only a type change, so it has to be consistent. The constructors, the onClick field, the local copies in invoke, and the cast of the remembered click object in TabItemContent all move together. The invoke signatures in these classes need checking against Function1.invoke(Object) and Function4's four-argument invoke, so that each method really is the interface method and not just an overload. TabRowItemContent's onClick parameter and every place that constructs TabLazyContent, TabItemContent or TabClickCallback probably also need the new types; I still need to look at those. The same applies to other users of these interfaces, such as the recent-keyword launch action and the deal live section.

A test should build TabLazyContent through each constructor with a Function1 lambda. It should check that $ui_type is 0 for the tab constructor and 1 for the banner constructor. It should also check that the same onClick instance reaches the item content and TabClickCallback. Finally, invoking the click callback should hand the tab's index to the lambda, with selection still meaning tabIndex equals selectedIndex, as it does now.